The hotel detail screen wires its toolbar back and share clicks through an unclear single-letter import (`com.jakewharton.rxbinding2.a.o`) and methods named `d`, `m` and `j`. The click handling should use the library's documented RxBinding API so it compiles against the real artifact and can be read and maintained. The one-second throttle must stay.

Right now HotelDetailActivity imports `com.jakewharton.rxbinding2.a.o` and chains `o.d(view).m(1L, TimeUnit.SECONDS).j(...)` for both `toolbarBack` and `toolbarRight`. It hands each resulting disposable to `presenter.addDisposable`. From the comment beside them, `d` is a click stream, `m` is a one-second first-event throttle, and `j` subscribes. Those names don't match the public RxBinding2 and RxJava2 API. I'll map them to `RxView.clicks`, `throttleFirst` and `subscribe`, keep the same one-second window, and keep the `goBack` and `showShareDialog` handlers. There is a small wrinkle: the lambda parameter is also named `o`, which shadowed the old class name. With the import gone, that stops mattering.

The same import is used in several other activities, so each needs the same mapping. RealyNameActivity also uses `c`, which becomes `filter`. After the change, a quick tap test should confirm that a double tap inside a second triggers back or share only once.